The generic, id-based listener registration on the widget class descriptors no longer lines up with the widgets' typed listener methods. In the border layout descriptor, and in the other widget descriptors such as WidgetClass, ToolbarWidgetClass, ProgressBarWidgetClass and ArrowWidgetClass, the add and remove one-to-one relationship listener overrides pass their listener straight to methods like addTopWidgetListener or removeCenterWidgetListener. Those methods take an EventListener, and the listener handed in is probably of a broader type, so the calls no longer fit. Tools that observe relationships by id (parent, background colour, and top/bottom/left/right/center on border layouts) need this to work again.

Today the border layout descriptor's addOneToOneRelationshipListener switches on the relationship id. Cases 7598 and 7605 go to the parent-widget and background-colour listener methods, and the named ids go to the top, bottom, left, right and center widget listener methods. Any other id falls back to the superclass. removeOneToOneRelationshipListener mirrors this exactly. In every branch the incoming listener is passed on unchanged. The widget methods expect an EventListener, so the parameter these overrides receive is probably declared as something wider than that. That mismatch is why the direct calls no longer fit.

I have two options. One is to widen every typed add/remove method on the widgets, or to narrow the parameter of the generic override. Both would ripple through each widget and descriptor hierarchy, and narrowing an override's parameter is not allowed in Java anyway. The other is to cast the listener to EventListener at the point of dispatch, inside each switch branch. That keeps the widgets' typed API intact and puts the conversion where the generic, id-based world meets the typed one. It also matches how the descriptor comment frames things: anything settable through setOneToOneRelationshipValue should be observable here.

The cast is checked at run time. A caller who passes some other kind of listener for a known id will get a ClassCastException instead of a silent no-op, and I think that is acceptable for a misuse. The default branch still hands the uncast listener to super, and the superclass does its own cast for the ids it knows. The same treatment has to go into every descriptor that forwards to typed listener methods: WidgetClass, the toolbar, progress bar, single-child, SVG icon, arrow and activity indicator descriptors, and probably others in the same hierarchy that still need checking. The SVG icon descriptor uses the fully qualified EventListener name, so I follow its existing style there.

A test should register an EventListener on a BorderLayoutWidget through each of the seven ids and check that changing the matching relationship notifies it. It should also check that removing the listener through the same id stops the notifications, and that an unrecognised id is still delegated to the superclass.